The hourly detail screen loses its moon phase whenever the user changes the temperature unit, the time format or the date format. The list is redrawn with the new setting, but the moon phase entry no longer shows the current day's phase. After any of these settings changes, the screen should show the same moon phase it showed before the change.

In HourlyDetailFragment, each settings handler builds a brand-new WeatherDetailsAdapter from hourlyItems, dailyItems, timeZone, offset, the unit and the 12/24-hour flag. It then attaches the adapter to listView and calls notifyDataSetChanged. The moon phase is not a constructor argument. It is set on the adapter separately, probably only where the adapter is first created. A fresh adapter therefore starts with no moon phase, and that value is dropped on every rebuild. The fix is for all three rebuild paths to set the moon phase on the new adapter before it is attached. The value comes from the first daily entry, dailyItems.get(0) cast to DataDay and its getMoonPhase().

I could instead add moon phase as a constructor parameter. That would mean changing the constructor and every caller, which is more than this bug needs. Setting it right after construction keeps the three handlers consistent with each other.

One edge case: this assumes dailyItems is non-empty and that its first element is a DataDay whenever these handlers run. That probably holds once data has loaded, but it still needs a look. A test should toggle the unit, the time format and the date format in turn, and check that the moon phase shown is unchanged each time.